The logging methods on the response classes are misspelled as printReuslt and printReusltUnit. That makes them awkward to find and easy to call wrong. Callers should be able to use the correctly spelled names printResult and printResultUnit, applied the same way across the response classes.

In this class, printReuslt logs the access token fields of one response. It masks the token value, logging only whether it is null. printReusltUnit walks the mNext chain in a do/while loop, starting from a non-null result and calling printReuslt on each unit. A null start logs nothing. The only problem is the misspelling, which also appears in the sibling response classes. I rename both methods and update the internal call inside the unit loop. I keep the logging behaviour and the masking exactly as they are.

I am not keeping deprecated aliases under the old names. These are debug helpers, so a clean rename is simpler. That means I need to search the project for every caller of the old names and update it. The literal log message text "Print_Reuslt__Start______" still carries the old spelling, and I leave it alone for now. A test should call printResultUnit on a chain and on null, and confirm it logs every unit and never throws.